The DequeIterator class has names that mislead anyone reading it. The static field capacity is not a capacity at all: the actor-drawing code and the canvas setup use it as a vertical extent for alignment and viewport sizing. The call counters are also crossed. first() bumps resetCount, while addPlayerOptions bumps firstCount, so anyone reading the counters draws the wrong conclusions. Parameters such as seed, kind, tag and sub hide what they really are. The names should match what each value does, with no change in behaviour.

Today `first(int seed)` resets `nextIndex` to 0, computes a throwaway remainder from the parameter and returns `next(-415116576)`. Along the way it increments `resetCount`. `addPlayerOptions(Mob sub, int kind)` only acts when the parameter equals -30470, and it increments `firstCount`. So the counter named after `first` actually counts player-option builds, and the one named for a reset counts calls to `first`. The static `capacity = 503` is read in ActorBase and RotatingActor as the first argument to `verticalAlignment.alignOffset`, next to `Viewport.width` on the horizontal side. CanvasManager assigns it to `ViewportBounds.unusedCount`, which is then compared against 768. It is plainly a base height, not a container capacity.

The cause is naming alone. I'll rename `capacity` to `baseHeight`. `first` will increment `firstCount`, which matches the pattern of `tooltipCount`, `nextCount` and `openCount`. `addPlayerOptions` gets its own `addOptionsCount`, and `resetCount` goes away. I could simply swap the two existing counters between the methods. But `resetCount` doesn't describe either method, so a counter named after `addPlayerOptions` reads better. The parameters that only gate behaviour or feed an unused expression (`seed` in `first` and `drawTooltip`, `kind` in `addPlayerOptions`, `tag` in `openInterface`) become `check`. That matches the naming I'm applying in DisposableResource, where `padding` becomes `check` and `setCount` becomes `replaceCount`. In the same spirit I'm giving `clearTileLink` the parameter names `plane`, `tileX` and `tileY`. `sub` becomes `mob`, since it is typed `Mob` and is then narrowed to `Npc` or `Player`. I'll update the doc comment on `addPlayerOptions` to say "check" too. `openInterface` keeps its first parameter named `kind`, because that one may carry real meaning and I'm not changing its role.

All logic must stay identical. The -30470 guard, the `check < 106` test that sets `pendingState = 78`, the `-86 % (-check / 42)` and `-62 % ((31 - check) / 59)` expressions, and the z-comparison flags passed to `LineEffect.addPlayerMenuOptions` and `EventBuffer.buildPlayerOptions` all stay as they are. The value 503 stays too. Since the divisions can throw on a zero divisor, renaming must not change which argument values reach them.

Beyond the three callers I know read `capacity`, I still need to search the project for any other reference to `DequeIterator.capacity`, `resetCount` or `firstCount`. Any code that reads `firstCount` expecting the player-option count would now silently see `first()` calls instead. Every such site has to move to the new names, or the build breaks (for `capacity` and `resetCount`) or the count silently changes meaning (for `firstCount`).

A test should pin down a few things. Calling `first` raises `firstCount` by one, and `addOptionsCount` stays unchanged. Calling `addPlayerOptions` with -30470 raises `addOptionsCount`, and any other value leaves it alone. The alignment results in the actor drawing code should be the same for a given sprite as before, with `baseHeight` still at 503.